When several parts of the app refresh the cabinet session at the same moment, they all read the same stored refresh token. The home screen's subscription sync, the notice poll, the cabinet web screen and a forced poll are examples. The server accepts a refresh token only once, so the first refresh wins and the others get a 401. That looks like a failed sync or a lost session. Callers that start from the same token should all end up with the current valid session, and the stored token should stay usable. This should hold across repeated rotations too.

Today CabinetApi.refreshToken keeps no state. It sanitizes the token, rejects anything shorter than 8 characters, then tries each candidate base URL in turn with a POST of the refresh token, returning the first TokenPair or rethrowing the last IOException. Nothing stops two coroutines from sending the same token at once. Since a refresh token is single-use, one of them succeeds and the other is refused. The loser probably treats that as a dead session, or it overwrites the stored token with nothing useful, so the user sees a failed sync or gets logged out.

I want one refresh at a time, and I want each spent token to keep its answer. A kotlinx Mutex wrapped around the whole call, including the withContext(Dispatchers.IO) block, serializes the callers. A HashMap from the sanitized token to the TokenPair it produced lets a later caller holding the same old token get a result without hitting the server. That caller should not get the pair its token directly produced, because that pair's refresh token may itself already be spent. Instead I follow the chain through the map until a token has no entry, and return that latest pair. I record the pair only on success, inside the candidate loop, so a failed token is never cached and can be retried. The map is guarded by the mutex, so a plain HashMap is enough. It grows by one entry per successful rotation, which is small for the life of the process. I also update the doc comment, since the object is no longer stateless.

The chain walk can't loop forever as long as the server never reissues an earlier token. That is a reasonable assumption. Short or blank tokens still fail before the cache is checked. Holding the mutex across network retries means concurrent callers wait, which is the intent.

A test should seed one fresh token, then run the subscription sync and the app-enter notice poll concurrently, and check that both subscriptions arrive and the sync timestamp is set. It should then open the web screen alongside a forced poll. At the end, refreshing with the first token must return exactly the refresh token now stored.